The ad bean and related helpers are moving from Java-style getter and setter methods to idiomatic Kotlin properties. Call sites that still invoke the old methods no longer fit, and the ad view's image setup has to move with them. The ad view should keep configuring aspect ratio and margins exactly as before, but through property syntax.

In the ad view, each layout branch ("top_pic__bot_text", "post_list_browse" and the text-top variant) sets its cover image's aspect ratio by calling setMAspectRatio(adDataBean.imageAspectRatio). It then reassigns layoutParams so the new marginEnd takes effect. On the bean side, imageAspectRatio, imageMarginEnd, imageTopMarginEnd and imageBrowseMarginEnd are becoming get()-backed vals, and so are isHaveAd, twoImageUrl and the others. The reads already use property syntax and keep compiling. The setter call on the image view is what needs updating: the view is probably changing from a Java class with an explicit setter to a Kotlin property named mAspectRatio, so I assign with mAspectRatio = … and the setMAspectRatio call probably no longer resolves. I still need to check that the property's setter triggers a re-measure the same way the old method did. If it does not, the ratio change may not show until the next layout.

Behaviour should not change. The same value goes to the same view before the margins are applied. Other callers of the converted members still need a look. The activity is being updated separately: isHaveAd loses its parentheses, and there are renamed parameters. A test should check that each branch sets the ratio to 1f when it is a two-image ad and a second image URL exists, and to 0.5625f otherwise.